The booking confirmation content monitoring use case no longer compiles. `SmartExperienceMonitoringCreator.reportPartnershipsError` now names its partnerships event argument differently, and every call site in `MonitorBookingConfirmationContentUseCase` still passes the old `event` parameter name. The build breaks until these calls match the current signature. Update the use case so the loading, card, advert and error paths report booking confirmation events exactly as before, with the same response times, discoverability type strings and order IDs.

Today `MonitorBookingConfirmationContentUseCase` casts `monitoringCreator` to `SmartExperienceMonitoringCreator` and calls `reportPartnershipsError` in four places. Each call passes a `SmartExperiencePartnershipsEvent.BookingConfirmationEvent` with the named argument `event =`. The loading case sends a null response time with "content_loading". The card and advert cases send `System.currentTimeMillis() - event.requestedTime` with "content_card" and "content_advert". The error case sends a null response time and a computed `errorType` string.

The creator method's parameter is now `partnershipsEvent`, so the named argument `event` no longer resolves. That name also reads awkwardly here, because `event` is already the monitoring event being matched in the `when`. The fix is to rename the named argument to `partnershipsEvent` at all four call sites. I could drop the argument names and pass the value by position, but that relies on parameter order and becomes fragile if the method gains parameters. I could also add an overload on the creator that accepts the old name, but that only keeps the confusing name around. Renaming the argument at each call is the smallest, clearest change.

Nothing about the values changes. The response time arithmetic, the discoverability strings, `orderId`, and the error-type derivation from `component::class.java.simpleName` all stay the same. Other callers of `reportPartnershipsError` across the project probably need the same rename and still need checking. The unsafe cast to `SmartExperienceMonitoringCreator` stays as it is. Tests should pin down that each branch calls `reportPartnershipsError` with a `BookingConfirmationEvent` carrying the expected discoverability string, a null or non-null response time as appropriate, and the original order ID. Any test using named arguments or argument matchers on this method will need the new name too.